The private helper in SpecHandlerBase that drops base validation errors overridden by the active rule set is named with a misspelling, "Overriden". This clashes with the nearby comment that spells it "overridden" and makes the code harder to search and read. It should carry the correct spelling.

Right now validation runs the base rules on the document and fetches the rule map for the chosen rule set. It then calls removeOverridenErrors to drop errors the rule map overrides, and adds the custom schematron errors on top. The comment just below the call already says "overridden base errors", so the method name is the odd one out. Anyone grepping for "overridden" won't land on it.

The fix is a plain rename to removeOverriddenErrors, changing the declaration and its single call site together. The method is private, so nothing outside this class can depend on the old name and no deprecated alias is needed. I should still search the class for any other call to the misspelled name. Behaviour is unchanged: the same list goes in, the same filtered list comes out. Existing validation tests only need to keep passing. A new test for a rename isn't worth adding.